Several public helpers in the trig and formatting utility class have parameters and locals whose names say nothing about what they hold. The string splitter, the sine and cosine lookups, their scaled variants and the remaining-time formatter read as if they took arbitrary keys or counts. Their doc comments repeat the same opaque names. Anyone calling or maintaining these methods has to reverse-engineer each argument's meaning from the body. I want names that state the role of each value, with comments updated to match, and no change at all in behaviour or in any returned value.

The methods work but read badly. split takes n, from and count, although n is the text being cut, from is the separator, and count is the index of the piece the current recursion level stores. Its comment also talks about "count plus 1" slots. sin and cos take keyValue and work on normalizedKeyValue, yet the value is an angle in degrees that goes through normalizeDegrees and then into the band checks against constants[2], [5], [6] and [7]. scaledSin and scaledCos call their angle whole, which suggests a fixed-point integer part, not an angle. formatRemaining takes _future, which is a base time that offset is added to, and it uses sec_, min_, hour_ and day_ as locals.

My plan is a pure rename. split gets text, separator and pieceIndex. sin and cos get angle and normalizedAngle. The first parameter of scaledSin and scaledCos becomes angle. part stays, since it is the amount being scaled and the name already fits. formatRemaining gets baseTime for the parameter and seconds, minutes, hours and days for the locals. The comments that mention the old names have to follow: the recursion note in split, the javadoc sentence that starts with _future, and the note that says min_ starts as total minutes. Other classes are getting the same kind of naming cleanup, so this fits the wider effort.

I am deliberately not touching the logic. formatRemaining could clearly be shorter. It has branches that re-test a condition the enclosing branch already excluded, and seconds is assigned endingIn twice in a row. The constants[...] indirections in the trig code could also be given names. Restructuring either of these would mix a behaviour-sensitive edit into what should be a rename that a reviewer can check at a glance, so I leave them for separate work.

Renaming Java parameters and locals does not affect callers, because arguments bind by position. Nothing outside these methods should need to change. Inside formatRemaining I have to make sure that the new local names do not shadow a field of the same name that the method reads. That still needs a quick look at the class's fields. The locals are all declared before use, so a clash would show up as a compile error or a silent shadow, not as a change in arithmetic. In split, the recursive call must pass the renamed arguments in the same order: the remaining substring after next + separator.length(), the separator itself, and pieceIndex plus constants[8]. The final store has to go into result[pieceIndex].

A test should pin down unchanged behaviour. For formatRemaining, the documented examples should give "1d01h" for 90061 seconds left, "1h02m" for 3725, "2m05s" for 125 and "07s" for 7. A time that is already past, or under one second away, should give "". Because the method compares against System.currentTimeMillis(), the test should set baseTime relative to the current time with a small margin, so that truncation to whole seconds does not make it flaky. For split, a string with several separators should come back as pieces in their original order, and a string with no separator should come back as a single-element array holding the whole string.

For sin and cos, checking one angle in each of the four bands, plus an angle outside the normalized range, against the values computed before the rename is enough. That works only if initTanTable has filled cosTable first. scaledSin and scaledCos at a few angles with a fixed part, including a negative product, should keep their floor-rounding results.